The generated data binding classes for listing items do not line up with the current binding library and layout types. The included loaded-or-contacted view is typed as a binding class that no longer matches what the include actually inflates. The include tables are registered through a call the library no longer exposes under that name. Listing cards with status, search results and favorites need to compile and bind their included layouts correctly again.

Right now ListingItemWithStatusBinding treats its included child as a LoadedOrContactedBinding. That shows up in three places: the cast in onFieldChange, the parameter of onChangeIncluded, and the constructor argument it hands up to ListingItemBinding. The include at slot 2 of layout index 1 is actually backed by CardTextBinding, and the comment on sIncludes says the slot must match the cast the constructor applies. So I am retyping all three places to CardTextBinding, together with the field and constructor parameter in the abstract ListingItemBinding. The onChangeIncluded logic stays the same: field id 0 dirties the binding, and any other id returns false.

The static registration currently calls sIncludes.init(...). The IncludedLayouts method is setIncludes, so I rename the call here and at the same spots in SearchResultsBinding and FavoritesScreenBinding. The slot indices, layout names and resource ids stay exactly as they are. ListingItemBinding2 needs the same cleanup, using the library's named methods: setContainedBinding, get, setText, requestRebind and setIncludes. I also make its sIncludes private. Other generated bindings probably have similar stale calls and still need a look. A test should inflate a listing item with status and check that the included view comes back as CardTextBinding. It should also check that a whole-include change (id 0) marks the parent dirty.